After a member resets their payment (second) password, the server accepts the new one but the app keeps the old value in memory and in saved preferences. Until the user logs in again, anything that checks the second password locally uses a stale value. The app should take the new password at once.

Right now ResetHandler, on code 200, only shows the resetpwd_success toast and finishes the activity. Nothing updates the cached user object or SharedPreferences, so the in-memory getUserSecondPwd and the stored "UserSecondPwd" entry still hold the old hash. I plan to hash the entered new password with MD5Utils.getMd5End, the same form the server stores according to the existing test. I set it on activity.app.getUserobj() and write it with SaveSharedPreferences under "UserSecondPwd" before the toast. I read newPwdInput again and trim it. That probably matches what was sent, though I should check that the request trims it the same way.

The handler reaches into the activity, so the app field in ResetPWTActivity has to lose its private modifier. getUserobj() could be null if no one is logged in, and that still needs a look. The test should assert that both the app's user object and prefs hold getMd5End of the new password after success.